When a Java caller runs several clone commands in one JVM through CloningClient.executeCloneCommand, a createClone that fails has to be reported to the caller as a T2PCommandException it can catch. The failure must not harm work already done: the archive that an earlier successful createClone wrote has to stay in place, and later commands in the same JVM have to keep working. Callers embedding cloning in a long-running process depend on this.

ExecuteCloneCommandIT runs four commands in one JVM today: createClone and applyClone for a middleware home, then the same for the ohs1 component. All of them succeed, so nothing checks what a failing command does to the caller or to what earlier commands produced. My guess is that the failure path of createClone does one of two harmful things. It may end the process or swallow the error instead of throwing. Or it may clean up in a way that reaches past its own output, for example by removing a shared working area or archives it did not write. I still need to look at the createClone failure handling and at any state kept between calls before I can say which, and the fix belongs there, not in the test.

To cover this, I'll add a failing createClone to the existing sequence instead of writing a separate test. It goes right after the successful ohs1 createClone and uses a component name that does not exist, "nosuch", with its own archive path, nosuch.jar. The test has to pin down three things. The call throws T2PCommandException rather than returning, which is why fail() follows it. After the exception, ohs1.jar is still a file. And the applyClone of ohs1.jar that comes after still succeeds in the same JVM, which shows that the failure left no stale state behind for later commands.